When a user changes their WhatsApp number in the WhatsApp dialog, the new number is not confirmed before the dialog goes away. The dialog should send a one-time code to the new number and close only once that code is confirmed, so a mistyped number is not saved. The dialog's code also relies on unclear calls to list open fragments and to set the Indonesian (62) country code, and these should use readable calls.

Right now `dismissAllDialogs` walks the manager's fragments through `it.c.f()?`, whose meaning is unclear. I'll use `fragments` instead, which needs no null-safe call, and keep `dismissAllowingStateLoss` for each `DialogFragment`. The same goes for `countryCodePicker.s(62)` in setup. I'll make it `setCountryForPhoneCode(62)` so the default code is readable. The Apply button stays wired to `ApplyClickListener(this, 0)`. That kind builds "+", the picker's code and the typed text, then hands the result to the WhatsApp branch of `PhoneDialogCallback`. Any other kind is the OTP success path and closes the dialog.

I'm adding a public `shouldVerify` flag on the dialog, defaulting to true, so the confirm-by-OTP behaviour is on unless a caller opts out. It is a flag rather than a change to the listener so that other callers can turn it off. `PhoneDialogCallback` probably has to read the flag and open the OTP dialog instead of closing straight away, and that still needs a look. If the OTP fails or is cancelled, the dialog must stay open.

Tests should cover these points:
- The picker starts on 62.
- A null manager is a no-op.
- Every open `DialogFragment` gets dismissed.
- With verification on, Apply does not close the dialog until the OTP succeeds.